The response and request models now name their properties after the JSON keys they carry. For the expired-numbers response, that means packageTitle, packageTitleKey and packageMessage. The hand-written Moshi adapter still builds and writes the model using the old short names. It needs to match the renamed model so it compiles and keeps mapping those three package fields correctly in both directions.

Today ExpiredNumbersResponseJsonAdapter collects the fields into locals named title, titleKey and message. It passes them to the constructor under those same names and reads value.title, value.titleKey and value.message back when writing. The writer already emits the keys "packageTitle", "packageTitleKey" and "packageMessage", so the wire format is fixed and only the Kotlin side is out of step. I keep the reader's local variables and the "Required property 'title' / 'titleKey' / 'message' missing" messages as they are. The only change to reading is which constructor parameter each local feeds, so a missing key still fails after the object is closed, as before. The other required fields, number, packageMessageKey and landingTitle, stay as they are.

The writer side needs the same care. The accessors it uses must be the model's actual property names. The writer is set to read Title and Message, but the constructor now takes packageTitle and packageMessage, and titleKey is still read while the parameter is packageTitleKey. So I still need to check all three against the class before relying on them. The other adapters being renamed the same way need the same check. A test should round-trip an object through fromJson and toJson and confirm each package value lands under its own key. A second test should confirm that a body missing the title key still throws JsonDataException.